When a recommended dish's shop has no score in the server data, the recommendation gallery fails to show the other dishes and can break the loading. The wanted outcome: such a dish is left out, the rest still show, and nothing crashes on the missing value.

In TuiJian the background loader parses each JSON entry inside a try that only catches JSONException. A null or empty score from the server probably ends up in a numeric parse, which throws NumberFormatException. Nothing catches that in the loop, so it escapes the thread and the rest of the entries never reach the gallery. Catching NumberFormatException next to JSONException and logging it drops just that entry and lets the loop go on. The cache check has a second weak spot. It calls row.get("posttime").equals(posttime), so a stored row with a null posttime throws a NullPointerException. I'll flip both comparisons in the dish and shop paths to posttime.equals(...). That way a null stored value counts as "changed" and the row gets updated.

More has the same parsing loop and the same comparisons, so it gets the same fixes. It also needs its loading popup to stop getting stuck. The flag has to be set before the thread starts and cleared before the "hide" message is sent. The delayed "show" should only act while a load is running. A test should null one shop's avgsort and check three things. The gallery shows the other three dishes. The More grid shows four. The loading popup is gone afterward.